The serializers in the ru.caldezo.chat.internal package, including TrendDeltaSerializer for ProductDynamicsTrend, are written against ad-hoc types: KSerializer2, StructureEncoder, a @Serializable3 marker, and a shouldEncodeElementDefault call that takes only the descriptor. Because of this they cannot plug into the real kotlinx.serialization runtime. We want these serializers to behave as standard kotlinx.serialization generated serializers. Default-skipping should then be decided per element, the way the library intends. This matters because the current code either fails to compile against the library or cannot be used by a real Json format.

Right now TrendDeltaSerializer implements KSerializer2 and carries a @Serializable3 annotation. Its serialize method opens a StructureEncoder. Before each element it asks shouldEncodeElementDefault with only the descriptor, so the "should defaults be written" decision is made once for the whole structure and not for element 0 (quantityDelta) or element 1 (revenueDelta). None of these types come from kotlinx.serialization. The library's CompositeEncoder.shouldEncodeElementDefault needs both the descriptor and the element index. That makes the current calls simply wrong against the real API.

I am switching the class to GeneratedSerializer and marking it with the hidden-level kotlin.Deprecated annotation, the same way the plugin marks its own generated serializers. I am adding the real imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The local variable becomes a CompositeEncoder, and each default check passes its own index, 0 for quantityDelta and 1 for revenueDelta. The typeParametersSerializers override now delegates to GeneratedSerializer.super. I could keep a thin adapter layer between KSerializer2 and KSerializer, but that would leave two parallel APIs in place. It also would not fix the missing per-element index, so migrating outright is cleaner.

The comparison semantics stay as they are. Double.compare still treats -0.0 and NaN as different from 0.0, so those values are always written, and a plain 0.0 is skipped unless the format encodes defaults. The same migration has to happen in BalanceSerializer2, OrderSerializer2, OrderItemSerializer4 and probably other serializers in the package. Along the way, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and shouldEncodeDefaults calls become shouldEncodeElementDefault with an index. A test should round-trip ProductDynamicsTrend through Json with encodeDefaults both on and off. It should check that 0.0 fields are omitted when defaults are off, and that -0.0 and NaN are still emitted.